In the check-in jobs tests, two tests repeat the same dozen-line sequence to save the customer tab and confirm a delivery forecast. Each one builds the options menu, selects the save item, takes the latest dialog, sets its date picker some days ahead and clicks confirm. The second copy also rebuilds the date string by hand for its assertion. The copies can drift apart and make the tests harder to read. Both tests should share one piece of logic for "save with a forecast N days ahead" that also gives back the expected date text, with no change in behaviour.

Today one test fills in the check-in form and then saves it inline. It gets the `ClienteFragment` with `fragment(checkin, ClienteFragment.class)`, builds a `MenuBuilder`, calls `onCreateOptionsMenu` and `onOptionsItemSelected` with `R.id.salvar_cliente_actbar`, and idles the main looper. It then takes `ShadowDialog.getLatestDialog()`, moves a `Calendar` one day ahead, updates the `dp_previsao_entrega` DatePicker, and clicks `bt_confirma`. The later test does the same for a second activity, `outro`, two days ahead. It keeps its `Calendar` named `depois` so it can format it as dd/MM/yyyy in an `await` on the `DataPrevisaoEntrega` of agenda 7004.

The only differences between the two copies are the activity, the day offset and whether the date is needed afterwards. That makes this a plain helper extraction. I will write a private static method that takes the `CheckinActivity` and the number of days and runs the whole sequence. It returns the formatted date string, since the second caller only used its `Calendar` to build that string. The first caller can ignore the return value. In the second test `depois` becomes a `String`, and the await compares with `startsWith(depois)` directly. That matches the current check, which formats with the same pattern.

One option is to return the `Calendar` and let callers format it. Callers only compare strings, though, so returning the dd/MM/yyyy text keeps the format in one place. Another option is a helper that takes a `Calendar` instead of a day count. Both callers only think in "days from today", so an int reads better. I am keeping the fully qualified `java.util.Calendar` and `java.text.SimpleDateFormat` names, as the existing code uses them. That way I don't have to check which imports the file already has.

I need to watch `amanha`. The final `assertTrue` in the second test still formats `amanha.getTime()`. That `amanha` must be a variable set up earlier in the second test, not the one in the first test's inlined block, which goes away. It probably comes from earlier setup in the same method that I am not touching, but I need to confirm it still compiles. Also, the helper computes the date once and uses it for both the picker and the returned string. That keeps them in step just as the inline code did. A run near midnight could still split them from server time, but that risk exists today and is not changed here.

The helper can be static because `fragment` and `shadowOf` are used statically here. `fragment` is clearly reachable from the test methods, but I should check it is a static method before calling it from a static context. If it is not, I will drop the `static`. Nothing outside this test class calls this code, so nothing else needs to change.

No new test is needed. The two existing tests still pin down the behaviour. The first still awaits the vehicle with chassis 9BM000000RB000001 and checks `CodigoModelo`. The second still awaits agenda 7004's forecast starting with the date two days ahead, and checks the first agenda's forecast for tomorrow. If both pass as before, the refactor kept the dialog flow and the date formatting the same.